Several test classes each keep their own copy of the same small helpers: building a request's userId/token parameters, reading a TextView's text, typing into an EditText, idling the looper. The copies differ slightly and drift apart. Each helper should exist once, shared by every test.

MyPlacesTest has its own static auth(User, String...). It puts the user's userId and token into a HashMap, then adds name/value pairs from the varargs. DeliveryAddressTest, HomeTest, SettingsTest and MyOrdersTest carry a one-argument auth(User). TrackOrderTest has a varargs version. Several classes also repeat text, type or frames. Because all of these tests extend AppTest, the natural home is one public static varargs auth on AppTest. The one-argument callers keep compiling unchanged, since the varargs can be empty. I prefer this over a separate utility class, which would need extra imports in every test.

In MyPlacesTest I delete the local auth and the HashMap and Map imports it alone used. savePlace and the other calls then resolve to the inherited auth. I still need to check that nothing else in the file uses Map. Places like RestaurantCheckoutTest, which build params by hand, can move to auth too. The test suites compiling and passing unchanged is the check here. An odd-length pairs array would still throw, just as before.